Several screen-injection classes each carry their own private copy of the same two-step "host activity" injection. The steps are: run the base activity injection, then hand the activity the dispatching Android injector so the fragments it hosts can be injected. The copies go by different names (injectHost, injectScreen), and some factories inline the steps instead. The same step should live in one shared place so that every fragment-hosting screen is injected the same way.

In the gift screens, GiftBrowserActivity and GiftDetailActivity go through a private injectHost. That method calls BaseActivityInjection.inject and then DaggerAppCompatActivity_MembersInjector.injectAndroidInjector with component.dispatchingAndroidInjector(). The P2P injection has an identical private helper, the security injection has one named injectScreen, and the payment-types and transaction-history factories write the same two calls inline. Keeping the copies aligned is easy to get wrong: a screen that skips the second call would leave its fragments with no injector. I'm adding a static injectHost to BaseActivityInjection, next to inject, and routing every one of those sites through it. Each file then drops its private helper or inline pair, and its DaggerAppCompatActivity_MembersInjector import.

One subtlety is overload selection. BaseActivityInjection.inject has an overload for NavigationBaseActivity that also sets analyticsService, and the shared helper calls inject with its parameter's static type, BaseActivity. So call sites cast to NotificationBaseActivity, but that cast does not pick the overload inside the helper, and the javadoc notes this. I still need to check that the helper's parameter type lets that cast carry through. Other files also change, and I should search for any remaining inline pairs I've missed. A test should check that a hosted fragment in, say, GiftBrowserActivity still gets injected, and that the activity's base fields are set exactly as before.